When a server refusal or a dropped connection reaches the transfer flow in a form the app can't read, the user often sees nothing useful. This happens with an empty body or a gateway's HTML page. It affects the password step, the bank list for inter-bank transfers, and the validation and transfer requests from the account panel. An expired session at validation can also bring the account panel back with the loader still spinning and Next unusable. Each of these cases should end in a clear generic message, or in a panel that works again, so the user is never stuck on a silent or frozen screen.

The transfer screens only handle a refusal well when the body is well-formed. AccountSelectScreen turns the error body into an ErrorResponse with Gson, and its catch covers only IOException. An empty body, an HTML page, or JSON without an error object probably throws a JsonParseException or a NullPointerException from there, and that is not caught. In BankStep, onError has an empty HttpException branch and then does nothing, so a failed bank list leaves the user with no banks and no explanation. The 401 paths in AccountSelectScreen and TransferSourceStep hand the screen back to be shown again and return before setLoading(false) runs, so after a fresh login the panel comes back still loading.

The fix is small at each site. The parsing catch should also take JsonParseException and NullPointerException and fall back to the generic message. BankStep's onError should call showError with network_error for any failure, because whether the server refused or the connection dropped, the user has no banks either way. The 401 branches should end loading before they hand the screen back. I prefer this over a shared error-parsing helper. Each screen already shows its own fallback text, so widening the catches keeps the behaviour local and easy to follow. The password step also needs a look. When login fails there it should clear loading and set an error on the field instead of only printing the stack trace. The case of an unreadable refusal should show network_error on passwordField. I still need to confirm which path produces that message.

Most of the work in this test class is pinning these cases down. At the end of the existing password test, I want a loop over two bodies: the empty string and "<html>Bad gateway</html>". Each round types a character, puts the app behind a failing gateway with that body, clicks Next, and waits for the field error. The error should equal the network_error string. Running both bodies matters because the empty body and the HTML body fail in different places: Gson returns null for the empty one and throws on the HTML one.

Several new tests need to stop on the account panel, not go through to the token. So I'll split toCredentialForSavedBeneficiary in two. A new toAccountsForSavedBeneficiary logs in, picks the beneficiary, types the amount and moves to the accounts. The old helper calls it and then clicks Next to reach tokenContainer. The existing test for a refused validation can then use the shorter helper, with its own beneficiary and amount, instead of repeating those steps by hand. Its checks stay the same: the "Insufficient funds" toast and the account panel still showing.

The new tests cover three things. For unreadable refusals of both validation and transfer, a harness step refuses from the account panel with a body that can't be read and returns the message the user sees; that message should equal transfer_failed. For an expired session, I expire the bank's sessions, click Next, log in again, and wait for selectFromAccountContainer. Then btnNext must be enabled and progressLoaderIcon must not be showing, which is exactly the stuck state the 401 fix addresses. For the bank list, after choosing inter_transfer and the beneficiaries have loaded, a failing gateway should make banksError visible with the network_error text.

The harness, KeyboardHarness, probably needs the gateway and refusal helpers, and those must work for the paths these tests reach. I'll check whether behindAFailingGateway already exists or has to be added, and make sure the step that refuses from the accounts covers both the validation call and the transfer call.